Most render tests never run a real frame. They post render events by hand with a dummy renderer, set up projection matrices themselves, or call listeners directly. They prove the handlers react to an event but not that the game actually fires those hooks, in what order, or that anything reaches the screen. Highlighting only works if a test sets the target itself. The render tests should drive the real frame and check the resulting GL state or screenshot pixels. Chams, highlight, the China hat, radar culling, the pending box and fonts should each be verified end to end.

Right now `chams` posts `RenderEntityEvent` and `PostRenderEntityEvent` with an anonymous `Render<Entity>` and reads the far depth range between them. `renderHooks` builds a `ModelRenderActionEvent.ofModel` around a stub `ModelBase` and calls `onUpdate`. `highlight` calls `SafeRenderListener` directly after assigning `PlaceUtils.targetingConfig` by hand. `chinaHat` sets up an ortho projection and posts `Render3DEvent`. `radar` builds a `gluPerspective` matrix and pokes `ClippingHelperImpl` so culling has planes. All of these test a handler on its own and would still pass if the game stopped posting the event or posted it in the wrong place.

I want every test to spawn real entities and call `game.renderFrame()`, then look at what happened. To check hooks without faking them, I'll register listeners for the three entity render events at priority -100, so they run after the modules' own listeners. Each listener records the event name and the far depth range, but only for the entity under test, compared by identity. Using `hooks(e)`, the chams player should see 0.01, 0.01, then 1. With "Player" off it should see all 1, and an empty item with "Mob" on should also see all 1. The same helper gives `renderHooks` its expected order: render, model action, post. I'll add a screenshot check that the model is drawn white at the screen centre.

`highlight` can no longer set the target itself, so `AutoCrystal` has to own it. An `UpdateEvent` listener picks the nearest live, unfriended player in range. A `ModelRenderActionEvent` listener routes through `SafeRenderListener`, and `onDisable` clears the target. The test then ticks and renders a frame. The target starts plain white, then turns non-white with the colour captured at the model hook being white at alpha 80. It returns to white and the target is null once the player is a friend, and the target is null again after disable. This is the reason for the `AutoCrystal` change: highlighting depended on test-only wiring.

Pixel checks replace exact colours where lighting and the sky make exact values fragile. For the China hat, third person must differ from the clear colour 0x334C80 at (480, 220) and first person must equal it. For the pending box I compare red minus green at (480, 390). I create the pending block through `withWorld(PutPendingBlockAction(...))` instead of writing `pendingMap` directly. For fonts I sample a region of the screen, confirm two frames match, then confirm it changes after switching `FontMetrics` to a monospaced font.

Radar's players now sit at positive z (10.5, 5.5, a dead one at 3.5, and one behind at -2.5), because the real camera sets the frustum. The frame runs before the tick. In `renderSpace` I move the player instead of calling `renderManager.setRenderPosition`. The `toRenderSpace` assertion must come after a frame has set the render position. Cleanup resets `renderPartialTicks` and calls `game.reset()`.

Despawning should go through `world.removeEntity` in both this test class and the combat tests. That keeps tracker lists consistent instead of editing `loadedEntityList` and `playerEntities` by hand. `game.screenshot()` and reliable `game.reset()` between frames probably need a look on the harness side. The listeners registered in `hooks` are never unregistered, but the identity filter keeps them inert for later entities. Every test must restore the third-person view, module settings and spawned entities in `finally`.